In TcpTaskManager's message-confirm method, the local MqttPushConfirmRequest is named connChannelIdRequest. It sends a push confirmation, not a connection channel id request, so the name misleads anyone reading this code. It should be renamed to describe what it actually is, with no change in behaviour.

The confirm method logs the msgId and records app receipt through ConfirmLogic.INSTANCE.updateAppHadRecv. It then builds an anonymous MqttPushConfirmRequest whose getConfirmDataList returns a single status-confirm string, attaches a CallBack whose onComplete only matters for status 4, and passes the request to send. The variable holding that request is called connChannelIdRequest, which looks copied from some channel-id request. It suggests the wrong thing about what goes over the wire.

I am renaming only the local variable to confirmRequest at its declaration, the setCallBack call and the send call. The anonymous class body, the callback logic and the argument to send stay exactly as they are. The variable is local, so nothing outside this method refers to it, and no other file needs to change. No new test is warranted beyond confirming the code still compiles and existing confirm behaviour is untouched.